The category galleries only offer the server's categories as tabs, and they open on whichever category arrives first. Users have no way to browse the newest wallpapers or the most popular ones across all categories. Each gallery should begin with a "New" tab and a "Popular" tab ahead of the stored categories, with "New" selected when the gallery opens. A tab the user picks should stay selected when categories reload.

Right now CategoryGalleryViewModel holds the selection in a BehaviorSubject that starts empty. When the first category list arrives, the subscriber selects the list's first category, then publishes the list so the fragment can mark that tab. The wallpaper stream follows the distinct selected id. To put New and Popular in front, I need tab ids that no server category name can clash with. Constants like "tab:new" and "tab:top" on RoomLocalDataSource do that. A data-source method can then map a tab id to observeNewWallpapers, observeTopWallpapers or getWallpapersForCategory, so subclasses don't each need to branch. Because New is now always the first tab, I can seed the subject with createDefault(NEW_TAB) and drop the "select first on arrival" step. The categories subscriber then only assigns the list. This also removes the ordering worry about selecting before publishing. A user's choice survives reloads because nothing overwrites a set value.

The fragment has to prepend the two tabs, titled from string resources and tagged with the ids, and mark whichever id matches selectedCategoryId. The subclasses' wallpaper observation probably has to switch to the tab-aware method, and that still needs a look. Tests should check that the tab order is New, Popular, then the categories. They should check that New is shown first, that its wallpapers are the new ones, and that a selected category tab's index stays put when a reload adds a category.